When a collage has a sticker or text on it and the mosaic tool is open, saving it drops the sticker and text. The mosaic layer takes the place of the rest, so the saved picture no longer matches what the user sees. Saving should keep the stickers, the text and the mosaic together.

Today exportCollage starts from overlayBitmap and runs it through stickerView.applyBitmap and textView.applyBitmap. When mosaicView exists, it then sets layers to mosaicView.getMosaicEffectBitmap(). That assignment throws away everything composed so far, which is why the sticker goes missing. The sticker and text are also applied directly to overlayBitmap. That is the shared bitmap the layer views display and the mosaic paints over, so each export can leave marks on live editing state. I will start from a mutable ARGB_8888 copy of overlayBitmap. I will apply sticker and text to that copy, then draw the mosaic effect bitmap over it at 0,0 on a Canvas, so it adds to the layers instead of replacing them.

The draw at 0,0 assumes the mosaic bitmap lines up with overlayBitmap. That still needs a look. TemplateActivity has the same mutate pattern, and after drawing the overlay it also assigns the mosaic bitmap to overlayBitmap, so it needs the same fix: build its layers from a copy, and draw the mosaic without assigning it to overlayBitmap. A test should open a collage, add a sticker, open the mosaic bar, save, and check that the saved file contains many pixels close to the sticker's colour.